The fixed-size immutable sequence classes no longer build on current JDKs because they import ConstructorAccessor from sun.reflect, which has moved to jdk.internal.reflect. They should build there again. Each class also reports an out-of-range index in isEndGap under a different helper name, and these should be made consistent.

Each of these fixed-field sequence classes imports sun.reflect.ConstructorAccessor. On newer JDKs that type lives in jdk.internal.reflect, so the import has to point there. Any build flags that open or export that internal package probably still need a look. While I am in these classes, I notice that isEndGap reports an out-of-range index through a differently named helper in each class: checkIndexInRange here, and elsewhere checkIndex, indexOutOfRange, handleIndexOutOfRange, reportInvalidIndex, reportIndexOutOfBounds, and even a(). I will call one name, reportIndexOutOfRange, everywhere. That means each class, or probably the shared base ImmutableSequenceImplementation, has to provide it, and I still need to check which.

The logic itself does not change. A negative index below the leading gap count, or an index at or past length() in the trailing-gap branch, is handed to the helper. The code then returns true, so the helper has to throw for the old behaviour to hold. A test should pin this down: isEndGap(-1) and isEndGap(length()) throw, while indices that are really in the leading or trailing gaps return true.